The bean classes behind our list adapters use a "Mold" suffix: system messages, majors, vocabulary, vocabulary comments, questions, and probably others. The suffix reads like a typo, it is unclear, and it does not match the usual "model" naming. Newcomers stumble over it, and it makes the code harder to search. I'd like these classes renamed to the conventional model suffix across the project, with adapters such as the system message list adapter updated to match. Runtime behaviour should not change at all.

Right now SystemMessageListAdapter imports SystemMessageMold from the bean package. It uses that type for its list field, its constructor parameter, appendData, the covariant return type of getItem, and the local item in getView. The other adapters follow the same pattern with MajorMold, VocabularyCommentMold, QuestionMold and VocabularyMold. There is no bug behind this. The need is only the awkward, inconsistent name, so the fix is a pure rename.

Java has no type alias. The cleanest route is to rename each bean class in place and update every reference. Leaving the old name as a deprecated subclass would keep two types around, and the generic lists would not convert between them. Because getItem's return type and the public constructor and appendData signatures all carry the type, every caller that builds or feeds these adapters has to change too. That is probably the activities that own the lists. Anything that names the beans as strings, such as shrinker keep rules or reflective JSON mapping, still needs a look. If mapping goes by field names rather than class names, it should be unaffected, but I will check.

The adapter's logic must stay exactly as it is: the separate count field, the "at most 10 rows at first" rule in the constructor, appendData leaving count alone, the null check in getItem, and the content and timestamp binding through TimeShowUtil.friendly_time. There is no new behaviour to test, so a passing build is the main check. An existing adapter test, if one exists, should still show the same rows and items for a given list.